The settings and theme helpers are hard to work with. Reading and writing preferences, tinting views and resetting the theme colour cache go through helpers whose names do not say what they do, such as a generic "tint" that actually sets a background colour. Screens import these helpers from different places. I want the theme picker, and the other screens, to use one consistent set of settings and theme helpers with descriptive names. Behaviour must not change: the chosen colour is saved under the same key, broadcast as before, and applied to the navigation bar, toolbar and status bar.

Today the theme picker activity calls PrefUtils to read the saved colour and the status-immersive flag, and to store the new colour with putInt. It calls ThemeUtils.resetThemeCache before saving. In applyColor it calls ThemeUtils.tintView on the navigation bar, toolbar and status bar. The status bar gets the plain colour when immersive is on, and darkenColor otherwise. The work here is a rename. I move these calls to the settings helper in the util package: getThemeColor, isStatusImmersive and saveInt. I also move them to the renamed theme methods, resetCache and setViewBackgroundColor. I keep the key "theme_color", the broadcast action, the SDK_INT check for N and the order of cache reset, save and broadcast as they are.

The order matters because the cache reloads lazily. resetCache only clears a flag, and the next getCachedThemeColor call reads the preference again. If something read the colour between the reset and the save, the old value would be cached again. Nothing in this sequence does that, so the order the comment describes still holds. setViewBackgroundColor handles a null view and treats a colour of 0 as "use the theme colour". I need to check whether tintView did the same. If it did not, a fully transparent pick from the ColorPicker would now show the cached theme colour. I also need to confirm that the old helper stored settings in the same "setting" preferences file. Otherwise users would lose their saved colour.

Every other caller of the old helpers has to move too. AboutActivity, for example, switches to ToastUtils.showToast, a network check in AppUtils and ThemeUtils.tintProgressDialog. Probably more screens need the same update before the old classes can go. A test should check three things. First, after a selection, getThemeColor returns the new value and getCachedThemeColor does not return the stale one. Second, applyColor sets the same background on the toolbar and navigation bar. Third, the status bar gets the exact colour when immersive is on and darkenColor's result when it is off.